Looking up a user by name in the wrapper class SystemRpcService currently goes through the cloudt platform's user RPC. It should go through the project's own fin dubbo system service, so that user resolution comes from the same place the rest of the fin module uses. Callers of getUserByName should need no changes.

Today getUserByName calls sysUserRpcService.getUserByUsername. If the ApiResult or its data is null, it throws a BusinessException saying the user info for that name is empty. Otherwise it unwraps and returns the SysUserDTO. I want to swap the dependency for com.dortera.fin.dubbo.system.SystemRpcService and delegate straight to its getUserByName. Because that interface has the same simple name as this class, I have to refer to it by its fully qualified name in the field declaration, not through an import. I'll rename the field to userRpcService and drop the now-unused SysUserRpcService import. The class uses constructor injection through final fields, so the new bean has to be resolvable as a Dubbo or Spring bean. That still needs a look.

The risk is the not-found path. The Javadoc promises a business exception when the user is missing. After the swap, that depends on how the dubbo service behaves, and I need to confirm it either throws or never returns null, since the local null check goes away. A test should pin down two things: a known name returns the expected DTO, and an unknown name raises an error rather than handing callers null.